The map screen's address picker puts all of its click, text, camera and flow-collection behaviour in inline closures inside MapFragment. Separate collector classes can only reach its private helpers through accessor shims. The search action also assumes the edit text exists and crashes if it does not. The shared popup helper now labels its buttons by side (left and right) rather than positive and negative, and this screen still uses the old names. I want the map screen brought in line with the other screens, with identical user-facing behaviour and a search action that cannot crash.

Today `MapFragment.bindScreen` wires everything inline. The back button calls `navigateUp`. The current-location button restarts the pulse with a 180 duration when `Session.migratedAddress` is set, then calls `checkLocation`, logs `AddressGetCurrentClick` and sends a Firebase event. Use-address opens the confirm popup. Text changes go to `onInputChanged`. Two `launchWhenResumed` blocks collect `uiState` and `observableEffect`. `onMapReady` attaches camera idle and move-started closures, which send `CameraStopMoving` or `CameraStartMoving` and set the map view offset to 200f or 0f. The collector classes elsewhere, such as `MapStateCollector`, call `setPredictionData` and `moveToLocation` through underscore accessors because both are private.

I plan to move each of these behaviours into small named callback objects that hold a reference to the fragment. State and effect collection go into dedicated collecting lambdas, which matches how the other fragments are being reorganised. Because those objects live outside the fragment, `moveToLocation` and `setPredictionData` become public. `MapStateCollector` can then call them directly, along with `getBinding()`, instead of going through accessors. Some callbacks are parameterised by a small integer selector, such as `MapFragmentAction(this, 3)` and `MapFragmentCommand(this, 5)`. That is terse. Each selector needs to be checked so it resolves to exactly the closure it replaces, because a wrong index silently wires the wrong behaviour.

The popup calls switch to the side-based parameter names. The mapping has to be consistent with the other call sites: the former positive text and action become `rightButtonText` and `rightSideButtonListener`, and the negative ones become the left-hand pair. On the location-settings popup, the right button must still open settings and the left must still reset `isLocationRequested`. On the confirm popup, the right button must still send `AddressConfirmClick(args.isNavigatedFromProfile)`. The need-update popup only renames its text parameter.

For search, I stop reaching into `editText!!` and read the text through the component's own `getText()`. The check becomes `isEmpty().not()` on that value, so blank input still sends nothing and a missing inner view no longer throws. The comment loses its "throws" sentence. One thing still needs a look: whether `getText()` trims whitespace. Whitespace-only input behaves as before only if both forms treat it the same way. The statusCode-0 path now passes `null` to `startPulseAnimation` explicitly, which I expect means the default duration, as the no-argument call did. On a location fix, the fragment now calls a picked-location callback with latitude and longitude instead of building `GetAddress(location)` inline. That callback should probably produce the equivalent event, and I need to confirm it does before relying on it.

Ordering inside the current-location handler matters. The stop must come before the start so a repeated tap restarts the animation, and the analytics tab and item strings must stay the same. The camera listeners must keep their event-then-offset order. Other files change alongside this one: the collectors switch from accessors to direct calls, and the other screens are adopting the same popup names and the same callback-object style.

Tests should pin down the following. Each control dispatches the same view-model event as before. A blank search sends no `GetAddressByInput`, and a non-blank search sends the exact text. The popup buttons reach the former positive and negative actions on the right and left sides. The camera idle and move-start listeners produce the expected event and map offset. A location fix moves the camera, emits the address request and clears the provider, so later updates do not move the camera again.